On the teacher custom service time screen, resetting the full-day buttons always sets the Saturday and Sunday labels to "全天24小时", even though the stored weekend values are left as they were. The labels should match the value that is actually selected for each day, so teachers are not shown the wrong schedule.

In this method the full16Button and full24Button go back to their gray, white-background state, and then saturdayText and sundayText are both set to "全天24小时". The comment says only the labels change and that saturdayValue and sundayValue keep their values. So if a weekend day holds the daytime pattern or matches the weekday schedule, the label claims 24 hours anyway. The label and the value disagree.

I could set saturdayValue and sundayValue to match the label, but the comment says the values should stay, so I make the labels follow the values instead. I'll add a small helper that maps a value to its text. It compares against full24Pattern to give "全天24小时" and against daytimePattern to give "全天16小时", and any other value gives "和周一到周五相同". The helper calls equals on the value itself, so a null saturdayValue or sundayValue would throw. I still need to check where these fields are first set. A test should check all three labels for each of the two days.